The ride plan screens wrap almost every `findViewById` call in a cast to the exact type of the variable it is assigned to. That applies to lookups on the fragment's root view, on the activity, and on each popup `Dialog`. The casts add nothing: lint reports them as redundant, and they make the long runs of view lookups in the calendar and discontinue popups hard to scan. I want those redundant casts gone across the ride-plan fragments and activities. Every screen, popup and button must behave exactly as it does now.

In the group single-ride fragment, `onCreateView` looks up the recycler, the `ride_plan_layout` container, the `ride_not_found` block and the swipe container, each with a cast in front. The swipe handler then builds `date_popup` and `material_start_date` and pulls out about twenty views the same way. That includes the `done` and `cancel` labels, the start/end date, month and day texts, `days_difference`, `return_date`, the `CalendarView` and the `end_layout` `LinearLayout`. The same pattern appears in `refreshCalendar` for the `title` text, in the empty-result branch for `add_ride`, and in both response branches that fill `ok` and `msg` on `already_registered_popup`. Each cast restates the type already declared on the left-hand side.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the type it returns. The compiler infers the element type from the assignment target. Dropping the cast leaves the same type check in place, only now inserted implicitly at the assignment. A view that does not match still fails with the same `ClassCastException` at the same point, so runtime behaviour does not change. This holds only if the project compiles against an SDK where these overloads are generic. That is probably the case, since lint is flagging the casts, but I still need to check the compile SDK setting before relying on it.

I want plain assignment without the cast, rather than wrapping lookups in a helper or moving more of them to ButterKnife. `ButterKnife.bind` is already called here, but moving fields into bindings would change when views are resolved. The dialog views in particular are looked up on dialogs built inside the swipe callback, long after binding. That goes beyond cleanup. Removing the cast is the smallest edit that keeps every lookup where and when it happens today.

The edge cases are where inference has no clear target. That happens when a `findViewById` result feeds directly into a method argument, a ternary, or a chained call, because the cast there may be what picks the type. Every site I am touching in this fragment assigns to a declared local or field, so inference is unambiguous. That covers `final` locals like `cancel` and `cancel_start_cal` and fields like `start_cal` and `start_end_layout`. Where a cast names a class that differs from the declared type, for example a fully qualified `android.widget.TextView` cast next to a project-level `TextView`, I leave it alone. It may be doing real work. I also leave logic untouched: the `Ride_type` label switch, the date parsing of the first `sub_data` entry, and the success-message comparisons all stay exactly as they are.

The same pattern runs through the sibling screens, `RidePlans_copy`, `RoutineRides_copy` and `RoutineRideFragment`, and probably other ride-plan classes too. I will apply the same edit there so the casts are removed consistently rather than in one file only. That means the `count` badge, the swipe containers, and their own `date_popup` and `material_start_date` lookups. Unused import warnings may appear if a type was referenced only inside a cast, so I will check imports after the edit.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly, and the redundant-cast lint warnings for these files should disappear. A manual or instrumented pass should swipe a group ride to open the calendar popup and confirm the start and end fields populate. It should also confirm that the DISCONTINUE/CANCEL labels still follow the ride type, and that the empty state with `add_ride` still appears when no rides come back. The discontinue confirmation popup's `ok` and message text should still work.